Two problems with the local database. First, keyword search history is shared across every search box: a keyword typed in one box shows up as a suggestion in the others, even though each box should only list what was searched in it. Second, users upgrading from an older install with a version 3 database should be able to save and read back carpark bookmarks after the app starts, the same as on a fresh install. Both need tests so they stay fixed.

In DB.getKeywordHistory the query is a plain "SELECT * FROM keyword_history" plus an optional ORDER BY record_time DESC when order is 0. The mode argument never reaches the query, so every mode gets every row. I'll add a WHERE mode = ? clause and pass the mode as a bound argument rather than concatenating it into the string. In DBTest I'll keep the three mode-0 inserts, where the repeated "Central" still has to collapse to two entries, and add "Wan Chai" under mode 2. Mode 0 must still return exactly two, and mode 2 must return only "Wan Chai". RouteSearchTest now expects the origin box to offer just "city hall", which matches the per-box behaviour.

For the upgrade, the carpark bookmark path probably relies on tables or columns that a version 3 database does not have. If so, opening such a file through DatabaseHelper leaves the carpark inserts failing quietly. I still need to look at DatabaseHelper's onUpgrade to see exactly what is missing for that version and make it create it.

The test has to rebuild that starting point exactly. It closes the shared helper h, deletes "drss_db", and creates a raw SQLiteDatabase containing only the old location_bookmark table. It sets the version to 3 and closes it, then opens a new DatabaseHelper on the same file. Through that helper it inserts the CARPARK list row, bookmarks the first carpark, and reads it back by "CP001". The name must come back as "City Hall Car Park", which shows that the upgrade path, not only onCreate, gives a working carpark schema.